The OneStore purchase activity has two naming problems that make it harder to read. A local variable is misspelled as `gmaeUserId`. The helper `getNotConsumePurchaseData` takes a parameter called `mAction`, which shadows the class field of the same name, and its doc comment has to warn readers about that. Anyone reading or changing the purchase flow can easily mix up the parameter and the field. The names should be clean and unambiguous, and purchase and lookup behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the SDK sources.

In `buyProduct`'s OneStore branch, the code builds an empty product name and an empty game user id and passes them to `launchPurchaseFlowAsync`. The user id variable is spelled `gmaeUserId`. Fixing it to `gameUserId` is purely local. The variable is declared and used only inside that block, and the argument order and values do not change. The empty string still goes to the same parameter position.

The bigger readability issue is in `getNotConsumePurchaseData(int mAction, ...)`. It uses the member-field prefix on a parameter, and the class also has an `mAction` field, so inside the method the parameter hides the field. The doc comment even carries a note that says so. The only read inside the method is the `== 4201` check that decides whether to fall back to the first non-null entry when no product id matches. I'll rename the parameter to `action`, update that check and the `@param` tag, and drop the shadowing sentence from the comment because it will no longer be true. I'm keeping the worked example for [p2, p1] as it is, since the behaviour it describes does not change.

I could instead remove the parameter and read the field directly. That would change the contract, because callers may pass a value that differs from the field. Renaming keeps the semantics exact. Callers pass the argument by position, so no call site needs editing, though I'll still glance at them to confirm nothing relies on the field being read. Other files are getting similar spelling fixes in the same cleanup.

A test should check that the lookup behaves as before. For a list [p2, p1], pid p1 returns p1. Pid p3 returns p2 when the action is 4201 and null when it is 4001. A null or empty list, or a non-IN_APP type, returns null. The launch arguments should be unchanged.